HolidayViewModel2 holds its holiday list and selected holiday as the remote transfer type from the com.belrolor.valdaro data package. The screen state should use the app's own holiday model from app.workforce, so the UI layer no longer depends on the network DTO shape.

Right now HolidayViewModel2 imports HolidayDto and types both holidays and selectedHoliday as HolidayDto. That ties the view model's state, and any composable reading it, to the wire format. Other layers are changing their app types too: TicketRepository now hands out SupportTicket and SupportMessage instead of TicketModel and TicketMessageModel. I want the view model to hold app.workforce.Holiday instead. I'm only swapping the import and the two mutableStateOf type parameters. saving, seeded, loading and visibleCount stay as they are.

Changing just the types only compiles if whatever fills these states already produces Holiday. HolidayRepository probably needs to return Holiday, and I still need to check that, along with any place that reads DTO-only fields off selectedHoliday. The screens that observe holidays and selectedHoliday need a look for DTO field names. A test should load holidays through the view model and confirm the list and a selection come through as Holiday values with the same content.